Request parameter building across the activities relies on an opaque `com.a.a.a.u` type whose `a(key, value)` calls say nothing about their meaning. Callers should use the HTTP library's named request-parameter class, so the code is readable and can build against that library directly.

Here, in the password-reset screen, `ReSetPawActivity` builds the request by creating a `u` and calling `a` three times with "mobile", "code" and "password", then passes it to `ApiClient.sendGet` with code 26. The name `u` is unclear. From how it is used, it is a key/value parameter container. The loopj `RequestParams` class offers the same shape through `put`. So I swap the import and the type, and turn each `a` into `put`. Keys, values, the URL and the request code stay as they are. I rule out wrapping `u` in a local helper, since that would only hide the unclear name.

The same switch has to happen in every caller. That includes registration, verification, city, sex, settings, QQ login and `ApiClientTest`, where some callers use the fully qualified `com.a.a.a.u`. `ApiClient.sendGet` probably has to accept `RequestParams` too, and I still need to check that. `RegisterActivity2` passes an int for "type", so `put` must accept that overload. Tests should confirm that `sendGet` still reports an error and the original request code on a connection failure.